QuotesScannerModel is out of step with the project's new layout for logging and scanner data. The static log calls it makes on utils.Logger belong to the old logging style, which is being replaced by named logger instances. ScannerTypeEntry also now sits in the scannerdata package rather than in scanner. This class should build against that layout and keep behaving exactly as it does today: the same warnings, errors and info messages at the same levels, and the same handling of scanner keys, page changes and errors. Other classes are being moved over at the same time.

Today QuotesScannerModel logs through static calls on utils.Logger: Logger.warning for a wrong page type, for a page that changed before scanner instruments arrived, and in onError; Logger.error when ScannerTypeEntry.fromJson fails; and Logger.info when a quotes update is skipped because the page ID no longer matches. Elsewhere, utils.Logger is becoming a base class for named loggers. New subclasses such as TaggedLogger call super(name), and other classes like TaxOptimizerWebAppSubscription and ActivityHost are switching their static calls to Logger2. ScannerTypeEntry, which this class imports from the scanner package, now belongs in scannerdata. The listener and repository imports from scanner stay as they are.

The smallest fix is to point the imports at the new homes and swap each static call to the matching Logger2 method with the same message text and level. I could give the class its own named logger instance, but that would change how its messages are tagged and is a larger step than this migration needs. The other classes use the static Logger2 form, so I follow that. The messages already begin with "QuotesScannerModel", so nothing is lost. I still need to check that Logger2 offers warning, error taking a string and a throwable, and info, with the same meaning. I also need to check that the scannerdata ScannerTypeEntry keeps a fromJson that takes a name and a JSONObject.

Nothing in the logic should move. The early return when currentPage.getId() differs from pageId stays. The try/catch around fromJson still leaves entity null, so no subscription is sent and the old one stays active. syncScannerRows still runs only when the page IDs match. A test should confirm that the class compiles with no remaining reference to utils.Logger's static API. It should also pin down that invalid JSON in the page tag logs an error and sends no subscription, and that a mismatched page ID skips the update and logs at info level.